The CDF reader builds parameter and group flags out of bare integers: 1, 2, 4, 8, 0x10 and 16, and it compares group mandatory codes against 1 and 3. A reader has to trust scattered comments to know what each bit means, and one comment even has to explain that 16 and 0x10 are the same bit. I want every flag and mandatory code in the reader expressed through the project's existing symbolic names, so the meaning is visible where it is used. The flag values produced for commands, arguments and groups must not change.

Right now the reader sets parameter flags with literals in several places. An argument starts at 1, meaning optional. It loses that bit through `flags--` when it is mandatory, or keeps it through `flags |= 1`. It gains 2 for privateKey, either from privateKey="yes" or property="privateKey", and 4 for publicKey in the same two ways. It gains 0x10 when its enclosing group uses a mapper. A group entry starts at 0 or 1 depending on whether `_groupStack.isMandatory()` returns 1 or 3, or something else. It then always gets 8, plus 0x10 when a mapper is used. When a sub-list is popped, 0x10 is tested on the list and copied onto its ParameterInfo with `addFlag( 16 )`. Referenced commands use 1 or 0 the same way arguments do.

None of this is wrong, but the meaning lives only in comments, and some of those comments read loosely. "Bit 1 means optional" and "Bit 8 marks this entry as a group" are talking about values rather than bit positions. The mix of 16 and 0x10 for the same bit shows how easy it is to slip. The project probably already has named constants for these bits on ParameterList, along with mandatory codes on GroupOfArgs, since other code has to decode the same flags. I'll confirm that CONST_BIT_0_OPTIONAL, CONST_BIT_1_PRIVATE_KEY, CONST_BIT_2_PUBLIC_KEY, CONST_BIT_3_GROUP and CONST_BIT_4_MAPPING have the values 1, 2, 4, 8 and 0x10. I'll also confirm that GroupOfArgs.MANDATORY and GroupOfArgs.CONDITIONAL are 1 and 3. If any of them differs, this stops being a pure renaming.

I'll reuse those existing names rather than add private constants in the reader. Local constants would just create a second source of truth that could drift from what the flag consumers expect. I'm also not touching the logic itself. The `flags--` for a mandatory argument only works because the optional bit is the lowest bit and is known to be set at that point. Rewriting it as a mask-off would be clearer, but it changes the shape of the code, and that isn't what this cleanup is for. Likewise the literal 0 for "mandatory, no bits" stays as 0, because no constant exists for the absence of flags.

A few edge cases need care. In the group path, the mandatory code 2 ("no") and any unexpected value both fall into the else branch and get the optional bit. That has to stay true after the comparison uses the named codes. Copying the mapping bit from a finished sub-list must test and set the same bit. Previously the test used 0x10 and the set used 16, so switching both to the one name should be neutral. The `> 0` test on the masked value is fine for a low bit like this.

Nothing outside this file should need to change, because the values are identical. I'll tighten the comment on the sub-list pop so it names the mapping bit instead of explaining why 16 equals 0x10. I'll leave the other comments alone unless they conflict with the constants.

Tests should pin the exact numeric flags produced from sample CDF input, so that any constant with a surprising value shows up. The inputs should cover a mandatory argument (0), a default optional argument (1), and privateKey and publicKey set through each of the two attribute forms. They should also cover an argument inside a mapper group (the 0x10 bit), a mandatory and a conditional group versus an optional one (0 or 1, combined with 8), and a group using a mapper, with the mapping bit carried onto the finished sub-list's ParameterInfo. A referenced command should give 0 or 1 depending on whether mandatory is "yes".